The mobile portal's service endpoints are written out as full, hard-coded URLs, repeated across many service classes and the login code. Pointing the app at a different backend means editing every copy by hand. The base address should be defined once, so that changing it takes one edit.

DeliverVersionService builds its SERVICE_URL from a literal that holds the full portal base path plus "DeliverVersion". The same base path is repeated in AppInfoService, AppInfoListService, FeedbackService, PublishInfoService, AppLatestVersionService and CleanSSOStatusService, and in the GetMobilePortalApk fetch in both login classes. The login side already has a shared Constants class in com.bririlix.ap5.login.common, and the new ApiClient is meant to use a base path from there. So the cleanest approach is to add the base path to that class and have each service build its URL from it, plus its own suffix.

In this file that means importing Constants and replacing the literal with the constant followed by "DeliverVersion". The constant has to end with a trailing slash, or the joined URL breaks. That is why a test should check that each concatenated SERVICE_URL equals the old literal exactly. Every other copy of the literal in the project still needs a look, so that none is missed.